The signature policy identifier attribute relies on the project's own copies of core ASN.1 types such as ASN1Sequence, DERNull, DERObject, DERObjectIdentifier, AlgorithmIdentifier and DigestInfo. Other CMS and ESS classes are moving to the Bouncy Castle equivalents. This class should use those same types so it interoperates with them, and the duplicated in-house copies can eventually be retired.

Right now this attribute class imports ASN1Sequence, DERNull, DERObject and DERObjectIdentifier from the project's own asn1 package, and AlgorithmIdentifier and DigestInfo from its own x509 package. The surrounding classes, including the ESS attributes, the CRL and OCSP reference classes and SignedData, are switching those same names to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. If this class stays on the old types, objects it builds or parses will not match what its neighbours expect, and the code probably stops compiling wherever it hands values across that boundary. So I am changing only the imports to the Bouncy Castle packages. The class body stays as it is, because the class names are identical.

Project-specific types stay where they are: SigPolicyQualifierInfo, SignaturePolicyId, PKCSObjectIdentifiers and AttributeValue. I still need to check that SignaturePolicyId and SigPolicyQualifierInfo now accept and return Bouncy Castle types, because mixed DERObject or DigestInfo variants would cause compile or cast errors. A test should encode this attribute with a policy hash and then parse it back, and confirm the OID, hash algorithm, digest bytes and any qualifiers come through unchanged.